In FreeFlowDataUtil, the methods that read a string or int value out of a cursor's "cursor_value" column each put the result in a temporary local and then return it on the next line. This is needless noise. The wanted outcome is the same behaviour with tidier code, matching a cleanup of the same pattern elsewhere in the codebase.

Both lookup methods query with a selection of { "string", column } or { "int", column }. If the cursor is non-null and moveToFirst succeeds, they get the index of "cursor_value", read the value into a local (str or i), and return that local right away. The local has no other use, so it only adds a line. I'll return cursor.getString(idx) and cursor.getInt(idx) directly. I'm keeping idx as its own local because it names the column lookup and keeps the line readable.

Nothing else changes. The null and empty-cursor checks, the catch that prints the stack trace, and whatever follows the try all stay as they are, so the fallback paths behave the same. If the column is missing and getColumnIndex returns -1, the read throws in the same place as before and the same catch handles it. No callers or other files need to change. A test only has to confirm that a populated cursor still returns the stored string and int values, and that an empty or null cursor still takes the fallback path.